The SDK's core types carry placeholder-style names with numeric suffixes. The base task class is called Task2, and others include ViewBinding2, ExperimentManager3, Checksum2 and ApptimizeException2. These names say nothing about what the types do, and a trailing number suggests an older or alternate copy exists. That makes the task-scheduling code in ActivityTaskRunner and its callers hard to read and review. The types should get descriptive names, and every public entry point that takes a task should take the renamed type. Behaviour, including the debug-mode toggling, must not change.

ActivityTaskRunner is typed against Task2 throughout. It appears in runOnView, postToView, the private wrapTask helper, runGuarded, scheduleTask, scheduleNow and enqueueTask. The runner also reads the static Task2.debugMode in several places. runOnView and one dispatch path use it to decide whether to return right after running on the main thread. dispatchActivity copies it into a local. None of this logic is wrong. The problem is purely the name: Task2 says nothing about what the type is, and the same goes for ViewBinding2, ExperimentManager3, Checksum2 and ApptimizeException2 elsewhere.

I am renaming the base task type to SdkTask. ActivityTaskRunner then becomes a mechanical substitution of every parameter, return type and debugMode read, with the control flow left exactly as it is. I considered keeping Task2 as a deprecated alias subclass, but that would leave two names for one concept, which is the confusion I'm removing. A clean rename across the project is better. The other renames move in step: ViewBinding2 becomes BasicViewNode in ApplyValueTask and ViewPropertyUpdateTask, ExperimentManager3 becomes ExperimentEngine in EventManager, Checksum2 becomes ValueSupplier in ApptimizeManager, and ApptimizeException2 becomes ViewPropertyException.

The debugMode static has to move with the class. EventManager flips it and NativeInitTask reads it, so every reference must point at SdkTask.debugMode, or the toggle and the reads will diverge. Wrappers like TrackerArgs, SchedulerTask and ActivityScheduledTask probably extend the base task and need a look. ViewExperimentTest's anonymous task, its callback list and its BindingStore.addCallback override must follow the rename. The existing tests should then keep passing unchanged in meaning. A useful check is that runGuarded still runs the body on the calling thread and that store callbacks still fire after apply.